The game turns the gyroscope on when it resumes and off when it pauses, but the accelerometer does not follow the same lifecycle. Accelerometer input should reach the engine through the sensor service only while the game is in the foreground. After a pause, neither accelerometer nor gyroscope readings should reach the engine. This keeps a backgrounded game from acting on tilt input and avoids draining the battery with a sensor nobody is using. The input test should check the real registration path and the paused state, not just call the activity's callback directly.

In `GameActivity`, the resume path calls `enableSensor(Sensor.TYPE_GYROSCOPE, true)` and the pause path calls `enableSensor(Sensor.TYPE_GYROSCOPE, false)`. Neither touches the accelerometer. The current test in `InputTest` reflects that gap. It adds only a gyroscope to the shadow `SensorManager` and feeds the accelerometer reading by calling `a.onSensorChanged` by hand. So nothing proves the accelerometer is ever registered with the sensor service, and nothing proves it stops while paused. Where the accelerometer is registered today still needs a look. If it is registered somewhere outside the resume and pause paths, it probably keeps running in the background.

The fix is to enable and disable the accelerometer next to the gyroscope, in the same two places, using the existing `enableSensor` helper. I could instead register it once at creation and filter events on the `resumed` flag inside `onSensorChanged`. That would leave the sensor powered while the game is in the background. Pairing it with the gyroscope keeps one rule for both sensors. The existing handling in `onSensorChanged` already converts the accelerometer reading to units of g and applies display rotation to the gyroscope, so it needs no change.

The test should go through the shadow `SensorManager` for both sensors. I will add an accelerometer `Sensor` and send each event with `sendSensorEventToListeners(event, sensor)`, so only listeners registered for that specific sensor receive it. That way, an accelerometer that was never registered gives no `nativeAccel` call. For the gyroscope, a loop over `ROTATION_0`, `ROTATION_90`, `ROTATION_270` and `ROTATION_180` can set the display rotation and send the same `turn` vector each time. Setting rotation 0 explicitly makes the first case independent of the display's default.

Then the test calls `controller.pause()` and sends one more accelerometer and one more gyroscope event. The existing assertions must still hold. `calls("nativeAccel")` should stay exactly one entry, `nativeAccel(1.0, 0.0, -2.0)`, and the gyroscope list should hold only the four rotated readings from before the pause. That pins down three things: the accelerometer registers on resume, both sensors stop on pause, and the g conversion still holds.